EditParentTest looks up rows of the profile's info tab by title, but rows further down the list are often never laid out in the test environment, so lookups come back empty. The tests need every info-tab section to be findable, not just the first few.

Right now `info()` returns the view of the resumed `InfoFragment`. `row(title)` then walks that view tree with `viewsOf`. The info tab is backed by a RecyclerView with id `recycler_view`. A RecyclerView only binds children that fit its laid-out bounds. In a test it probably has little or no real height, so rows lower in the list never exist as views and `row` finds nothing for them. The comment I'm adding says `openStudentProfile` already handles its own list by laying it out tall, so I'll follow that pattern here.

Inside `info()`, after getting the fragment view, I find the RecyclerView and call `measure(0, 0)` and `layout(0, 0, 1000, 4000)` on it, so all sections are bound at once. I'm doing this rather than scrolling to each row, which would be fiddlier. If the view or the RecyclerView is missing, the safe calls leave the result unchanged. Tests should confirm that rows far down the list, such as the parent rows, are found by title.